The friend-request tab in the new-box screen doesn't compile cleanly. Its imports name nested types in the `NewBoxRequest$Type` form, which Java source can't resolve. The friend list also uses `FriendRequest`, but the model layer now carries friend entries as `MatchItem`. The fragment, adapter and related listeners should build again and show the friend list as the API returns it.

Right now `FriendFragment` imports `NewBoxRequest$Type` and calls `request.setType(NewBoxRequest$Type.Friend)`. Java source can't refer to a nested enum that way, so I'll import `NewBoxRequest.Type` and write `NewBoxRequest.Type.Friend`. The same `$` form shows up in `FriendAdapter`, `GiftAdapter`, `FriendlyMatchSuggestActivity` and the user-detail URL listener, which uses `FriendsRequest$ViewType`. I'll fix all of them the same way. `Client$Loading` and `PullToRefreshBase$Mode` use the same odd form, and I'll give them a look separately.

The element type is the bigger issue. `AppDataNewBox.getFriendList()` is moving to `List<MatchItem>`, so the fragment's `friends` list has to become `List<MatchItem>` to keep the data flowing into `FriendAdapter`. The adapter's generic type, its constructor, `getItem`, and the row binding all move with it. So does `FriendRequestClickListener`. I'm keeping the field names as they are, which means `friends` and `friendRequest` will now hold `MatchItem` values. The row code calls `getCaptain()` and `getUser()`, so `MatchItem` needs to expose both, and I'll check that. A test should pin down that `FriendList` JSON deserializes into `MatchItem`s and that team name and nickname render, including when a recycled row was hidden.